In the method of NewsDetailWebFragment that swaps YouTube embeds in article HTML for thumbnail markup, a plain local variable carries the "m" prefix that the project uses for member fields. This misleads readers into thinking it is fragment state. The local should follow normal local naming, with behaviour unchanged.

The method copies the article XML into content, reads the YouTube regex and a thumbnail pattern from ConfigManager, and walks the matches. For each match with a non-empty pattern and a non-null video id, it replaces "[videoId]" in the pattern and appends the result of buildYoutubeHtmnl. The pattern is held in a local named mThumbnailPattern. Here the "m" prefix marks fields, so the name suggests the value lives on the fragment or outlives the call, and neither is true.

I am renaming it to thumbnailPattern at its declaration and at its two uses, the isEmpty check and the replaceAll call. That leaves the logic, the regex replacement and the output untouched. Before I settle the name, I should check that no field already called thumbnailPattern exists, because the local would shadow it. No test needs to change; an existing test of the YouTube replacement, if there is one, should still pass as it is.